When the pager screen is restored from saved state and the saved page is the first one, that page never gets its page-selected callbacks. It misses the focus and selection handling it gets on a fresh start. The first page should be announced as selected whenever it is current after setup, whether it is the initial page or the saved one.

Today the block that computes the start page calls getInitIndex, stores it in currentFragmentIndex and calls tabPager.setCurrentItem. Inside that same conditional it posts a runnable. If the pager is a PageChangeDispatcher and getCurrentItem() is still 0, the runnable calls pageListener.onPageSelected(0) and pageListenerSelected.onPageSelected(0) by hand, because ViewPager does not report selecting a page it already shows. When that conditional is skipped, probably the path where the page comes back from saved state, nothing posts the announcement. A restored page 0 then stays silent.

I am moving the post out of the conditional so it runs on both paths, and I am keeping the guard unchanged. Posting still defers the check until the view has run its queued work. The getCurrentItem() == 0 test still keeps page 0 from being announced when a non-zero page, which ViewPager reports itself, is current. A test should restore with saved page 0 and expect each listener called exactly once. It should restore with a non-zero page and expect no manual call. A fresh start should behave as before.